In "My Props", equipping any prop while no server-side prop is in use currently wipes the stored chat-bubble settings, even when the prop is not a bubble. That silently loses the user's bubble state. Only equipping a bubble prop should clear the stored bubble keys.

Today `switchUsedPacket` has two paths. If a server item is already in use, it cancels that item through `mPresenter.cancelUse`. Otherwise it marks the local `backPacket` as used and refreshes the adapter row. On that second path it also removes "user_using_bubble" and "user_using_bubble_time" from `UserHelper`, with no check on the prop type. So wearing an avatar frame or any other non-bubble prop throws away the cached bubble selection. The fragment already keeps a `type` field, and bubbles are probably type 10. I will wrap the two key removals in a `type == 10` check and leave the local marking and `notifyItemChanged` running for every type. I will also update the method's doc comment to say the keys are cleared only under type 10.

I am not touching the cancel-first path; `cancelUser` handles that, and I have not checked whether it clears bubble keys. I should confirm that 10 really is the bubble type wherever `type` is set. A test should show that equipping a type-10 prop with nothing in use clears both keys. It should also show that other types keep the keys while the item is still marked used.